Several names in the monitor main fragment say nothing about what they hold, or say the wrong thing. getRealChildView takes a bare boolean `b`, and getRealChildrenCount takes a bare int `i`. configMapView has a parameter named `mId`, but it is passed into the module map request as the product id, and the `m` prefix suggests a field. The filter types list is called `mTypeCarray`, which looks like a field and reads like a typo. The names should describe their contents so the adapter and tab logic are easier to follow. Behavior must not change.

The adapter's getRealChildView takes the adapter's standard "is last child" flag, but here it is named `b`. getRealChildrenCount names its group position `i` and always returns 1, as its comment says every group has exactly one child. configMapView takes a String `mId`, and its only use is building the id argument to LTNetworkClient.getModuleMap, which asks for a 500 by 500 map image of the product. In the category setup, a local list from LTUtils.findAll(LTFliterData.Types.class) is called `mTypeCarray`. That list is null-checked, iterated to build mCategoryType entries, and passed to getTabCounts, which names its own parameter `mTypeCarray` as well.

The problem is only readability. The `m` prefix elsewhere in this class marks fields such as mCategoryType, mTabCounts and mTitle, so locals and parameters carrying it look like state. "Carray" is unclear. `b` and `i` hide what the framework passes in. `mId` does not say which id it is, and the comment above the call says the image is of the product.

I choose names that match the adapter's own vocabulary and what the values are: `isLastChild`, `groupPosition`, `productId`, and plain `types` for the list. getRealChildView already names its first parameter `groupPosition`, so the child-count method should match it. For the map id, a name like `moduleId` would be wrong, since `m` is the module object and the id goes into a call about the product. I still need to check the call sites of configMapView to confirm that callers pass the product's id. I keep the `"" + productId` concatenation as it is, because removing it is a separate change even if it is redundant for a String. I also leave the Chinese comments and the type-name comparisons alone.

Nothing outside these methods changes. Parameter names are not part of the signature, so overrides and callers compile unchanged. getTabCounts is private, and its one caller in the category setup passes the renamed local. I must rename every use in each scope: the null and size check, all three loops over the types, and the getTabCounts call. Otherwise the build breaks or, worse, a leftover name resolves to something else. I should confirm there is no field called `types` or `productId` that a rename could shadow in a way that matters. There is no behavior edge case, because the same values still flow to the same places.

No new test is needed for a pure rename. If there are tests around the fragment's tab setup, they should still show the same outcome. When a type named 储罐 exists, its value lands in tag 0. When no types are stored, rg_title becomes invisible. A type other than 储罐 and 加气站 still raises mTabCounts and sets the third title to 其他. Beyond that, a clean compile and the existing behavior are enough.